The Bluetooth receiver plug-in is hard to read and maintain. Its map snapshots, list copies, byte-range slicing, substring test and "unexpected branch" failure all go through helper classes whose names say nothing about what they do. A few fields are also read under names that do not match what they hold, for example a receiver's status versus its device info, a frame type's code, and the advertised type and serial fields. I want the plug-in to express these operations in plainly recognisable terms with consistent field names, and to behave exactly as it does today.

Today the method-call handler, the advertisement parser and the registry code call helpers whose meaning I only know from the call sites. `y2.s_2.R` is applied to the `LinkedHashMap` inside the receiver and state stores and then used with `get`, `values` or `containsKey`, so it is a map snapshot. `y2.h_2.W` turns an iterable into a list, `y2.j.H` sizes a new `ArrayList` from a collection, `y2.h_2.L` takes the first binding, and `y2.h_2.U` turns a byte list into a byte array. `p3.l_2.M(1, mfData.length)` builds the index range after the version byte, and `p_2.e` is the empty list. `S2.e_2.W(lowerName, "rider", false)` is a substring test, and `B3.a_2(0)` is thrown from a `default` branch that should never be reached. None of these names is clear.

I want each call replaced by its standard Kotlin library equivalent, called from Java. That means `MapsKt.toMap`, `CollectionsKt.toList`, `collectionSizeOrDefault(…, 10)`, `CollectionsKt.first`, `CollectionsKt.toByteArray`, `RangesKt.until` returning an `IntRange`, `CollectionsKt.emptyList`, `ArraysKt.copyOfRange` wrapped in `asList`, `StringsKt.contains` with `ignoreCase` false, and `kotlin.NoWhenBranchMatchedException`. With these the file can drop its dependency on the helper package. I prefer this to writing local helpers or plain JDK code, because the library calls keep the same semantics without my having to re-derive them: a copied map, a copied list, an inclusive-last range. They also match what the rest of the Kotlin side already uses; a related test probably already expects `NoWhenBranchMatchedException` elsewhere.

The field reads get consistent names. The connected-receiver reply in `getReceiverStatus` currently encodes `receiver.status`, while `getManagedReceivers` already encodes `receiver.deviceInfo`. Both should read `deviceInfo`. The frame-type match moves from `getCode()` to `getValue()`. The advertisement decoder switches on `data.deviceType` instead of `data.typeValue`, and takes serial bytes from `data.label.f` instead of `data.serialNumber.f`. These must be renames of the same fields, not different data. So the owning classes, `BluetoothReceiver`, `FrameType` and the advertised-data message, have to change with this file, and I still need to check each of them to confirm that the renamed accessors return what the old ones did.

On edge cases, the slice has to stay exact. `until(1, length)` is empty when `mfData.length` is 1 or less. That still yields an empty list and therefore an empty buffer, so no advertisement results. Otherwise `copyOfRange(mfData, first, last + 1)` copies bytes 1 through `length - 1`, as before. An empty `mfData` still throws at `mfData[0]` before the range is built, and the scan callback logs that exception. `first(bindings)` still throws when there are no bindings.

Behaviour should not change in any other respect. `toMap` still returns a snapshot, so iterating values while the store changes stays safe. The "rider" check still runs on the name lowered with `Locale.ROOT`.

For tests, I want these cases pinned down:
- A connected receiver's status reply equals its `deviceInfo` encoding.
- `getManagedReceivers` and `getReceiverStates` return one encoded entry per receiver, in store order.
- Manufacturer data of length 1 gives no advertisement.
- Longer data decodes the payload without the leading version byte.
- An unmatched frame byte yields nothing.
- Names containing "Rider" in any case map to `DronetagRider`.
- An unreachable frame branch surfaces as `NoWhenBranchMatchedException`.